When a user taps "Go premium" in the dialog over a locked ringtone, the dialog closes and the Premium tab is highlighted in the bottom navigation. The Premium paywall itself never opens, though: the previous screen stays visible. Tapping the button should actually show the Premium page, which is how users reach the upgrade flow.

Today selectGoProTab in HomeRingtonesFragment finds the go_pro_nav_graph item in the bottom nav menu and only sets isChecked to true. It then posts a runnable. Setting the checked state changes the highlight but does not fire the item's selection handling, so no tab switch happens and the visible page stays as it was. resetToHome does the same with categories_nav_graph and probably has the same gap. In both methods I plan to call performIdentifierAction on the menu for the target item before marking it checked. That routes the tap through the normal selection path, so the tab content actually changes. The existing checked assignment and the posted runnable stay as they are.

The current test, goPremiumSelectsThePremiumTab, checks selectedItemId and that the dialog is gone, but never checks which page is shown. I'll rename it to say that the tab is opened. I'll keep the selectedItemId check and the check that the GoPremium dialog is gone. I'll also assert that tabScreen() is a GoProFragment after idling, which means importing GoProFragment, so the test proves the paywall is the page actually shown.